Opening an offline-package URL whose path has no slash before the query string, but whose query contains a slash (for example a project name followed by "?" and a parameter value holding "/"), crashes the app with a string index error. Such URLs should be handled cleanly: the loader should report the usual wrong-URL path error, and the URL-parsing helper should return an empty result instead of throwing.

Both places find the first "/" in the URL body, but they search the whole string, query string included. In the load method, slashIndex comes from the full palfishoffline body, then urlBody is cut at "?" (when indexOfQ > 0), and only then is substring(0, slashIndex) taken. If the only slash sits in the query, slashIndex is past the end of the cut string and substring throws. The helper near the top has the same flaw: when slashIndex is greater than indexOfQ, substring(slashIndex, indexOfQ) has begin past end and throws.

In the load method I move the slash lookup and its onProjectNotExist / PKG_LOCAL_PATH_ERROR report to after the query is stripped, so the index always refers to the string being cut, and a URL with no path slash now goes down the existing error path. The classId lookup still runs on the full body before truncation, so it keeps seeing the query. In the helper I return "" when the slash comes after the "?", which fits its existing string return without changing its callers. A "?" at index 0 is not stripped in the load method, which I leave as is. Tests should cover a slash only in the query for both methods, plus a normal project/entry URL with parameters, which must parse as before.